View-binding fields are cast back to their own types each time they are used, in the scale-image gesture listener and in many other places. The casts add clutter that hides what the code does. The goal is the same behavior with the binding fields used directly, since their declared types already fit.

In ScaleImageGestureListener, the end-of-gesture handler reads the touch matrix through a cast to TouchMatrixView. It constrains that matrix with ScaleImageView.constrainMatrix, animates toward the fitted result, and snaps the touch matrix to it. onMove casts imageView to ImageView and touchMatrixView to TouchMatrixView before copying the matrix into the image. The binding fields probably already carry those types, because ImageTaskRunnable reaches binding.touchMatrixView.controller without any cast. The casts therefore do nothing and only make the code harder to read.

I am removing the casts and leaving the logic alone. The equals check, the animate-then-set order and the onMove copy stay exactly as they are. The same cleanup belongs in the other binding users: the scale listener, the UI and dispatch runnables, the animator listener and the adapters. I will do all of those in one pass so the style stays consistent. If compilation still passes after removing the casts, that confirms the fields really have these types. A test should check that the image and touch matrices still end up equal to the fitted matrix after a gesture.